After a mobile member booking succeeds, the success screen sometimes stays silent. This happens when the server reports success but its "data" lacks the goods or order details. The user sees nothing and cannot tell what went wrong. They should see the usual error message in that case.

In MoblieMemberSuccessPresenter, when the response code equals Constans.CODE, the success branch reads "data" as a JSONObject. It then pulls "bookingSuccGoods" and "bookingSuccOrder" with getString. If "data" is missing or not an object, or either key is absent, a JSONException is thrown. The catch block only prints the stack trace, so the view never gets a callback and the screen is left blank. The comment above the parsing even says that nothing is shown.

I want the catch to call successView.showErrorMsg(Constans.ERROR_MSG). That is the same generic message and view method the presenter probably already uses elsewhere, so the user sees a familiar failure. I'll keep printStackTrace for debugging and reword the comment to match.

The catch wraps the whole try, which probably also parses the outer response. So malformed top-level JSON will now show the error too, which is fine. Reporting from the catch covers every parse failure at once, rather than checking each key with has() and leaving some cases uncovered.

A test should feed a success code with missing keys and confirm showErrorMsg is called exactly once with Constans.ERROR_MSG.